Reserving a coming live, and then finding it among my appointments, does not work as it should. On the Live channel the count of coming lives can be hard to read against its page. In the preview list the reserve button is only an icon, with no word to say whether the live is reserved or what a tap will do. My appointments pages have 未开始 and 已开始 tabs that do not keep to their own lives, and a cancelled booking should leave the list. The reserve, cancel and list flow should read clearly and list each booking under the right tab.

Today LiveNewAppointmentPresenter.requestLiveList chooses its source from listType. A listType of 1 calls getUserBookingLive with a bare `new LiveNewListParam()`, and any other value lists the public lives in the given state. That bare parameter carries no state, no page number, no page size and no user. BaseParam.getMap supplies the base parameters only to form requests, and this call probably sends a JSON body, so the server cannot tell whose bookings are wanted or which tab is asking. Both tabs therefore cannot split their lists. The split on listType also likely does not match what the appointment tabs pass. I need to check the callers, but the tabs use 0 and 1 for 未开始 and 已开始, while the previews are the case that truly lists by state.

I am reversing the branch: listType 2 means the public lives in a state (the previews), and any other value means the user's bookings in that state. I prefer this to adding another special value for the tabs, because the tabs are the common case and the previews are the exception. LiveNewListParam gets a constructor that takes state, pageNum and pageSize, plus a `us` field filled from sessionUs(), so the JSON body names the user itself. I still need to confirm that the previews' callers actually pass 2 and that nothing else relied on the old meaning of 1.

The reserve button in LiveAppointmentAdapter.updateSubscribeIcon only swaps drawables. I want a word beside it in tv_operate that follows the same states: news_live_appointment when the live is not booked; news_live_appointed in mode 2 when it is booked; live_subscribe_cancel in the other modes when it is booked. Mode 1 hides the icon, so it must hide the word as well. Folding the two old mode branches under a single isAppointed check keeps the icon and the word from drifting apart. The item layout needs the tv_operate view next to iv_operate, and the strings must exist. The colour of the channel's count of coming lives and the look of the preview page come from resources and layouts that I still need to review.

Edge cases: a cancelled booking has to vanish from the list. So after reserving and then cancelling, the appointments page should show its empty text "暂无内容~", not a stale row. Both LiveAppointmentActivity and LiveNewAppointmentActivity are reached only by route, because no app code opens them. Both must be checked, since they may build their tabs differently. The toast after each tap must say what was done, 预约成功 or 已取消预约, and the button must then show its next word.

For the tests, the C4 job should go further than "a toast appeared". It should check the following:
- The count's text colour differs from the colour of the page behind it, found by walking up to the first ColorDrawable background.
- The preview page is light.
- The concert row shows its 20:00 start and the ic_live_preview state icon.
- A full reserve-and-cancel round trip works, with the words 预约 and 已预约 on the button.
- The appointments page is empty afterwards.

A small reserve helper keeps the two taps from repeating themselves.

A second test books two lives through the presenter, the council meeting that is on air and the concert still to come. It then opens each appointments screen and asserts that the first tab shows the concert without the meeting, and the second tab shows the meeting without the concert. This pins the state that each tab now sends.